The venue loyalty component does not hand out the mobile verification request stream or the retrieve-loyalty stream. The venue menu and loyalty flows now depend on both. Without them this component cannot satisfy its child components, and the dependency graph will not build. Both streams should be exposed from the existing upstream dependencies.

Today the venue loyalty component forwards a set of objects from its `dependencies` to the components below it, for example `orderRepository()`. Each forwarding method wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The downstream interfaces, probably the venue menu's dependency interface, now also require `verification.MobileVerificationRequestStream` and `retrieval.RetrieveLoyaltyStream`. Nothing here provides them, so the component no longer fulfils its contract. The home, transaction detail, transaction history and favourite venues components are gaining the same accessors for the same reason.

I'll add two overriding methods that pass through to `dependencies.mobileVerificationRequestStream()` and `dependencies.retrieveLoyaltyStream()`. They follow the existing `checkNotNull` style in this file rather than the `checkNotNullFromComponent` form the other components use, which keeps the file consistent. I'll use fully qualified type names so the imports stay as they are. The dependency interface this component reads from also has to declare both methods; I still need to check that it does. A test should check that the component compiles against the child interfaces and that both accessors return the upstream instances. A null from upstream should fail with the usual non-null message.